The card binders, IssueTypeDelegate among them, guard their arguments with calls to single-letter `Intrinsics` methods such as `c` and `b`. It is unclear what these calls check. Readers should see plainly that each argument is checked for null, and every binder should do this the same way.

Today the `IssueTypeDelegate` constructor passes `activity` and `viewModel` to `Intrinsics.c` with their names. `createCard` does the same with the inflater and parent before it returns a new `IssueTypeViewHolder`. Going by the name strings, `c` is a parameter null check, but the name says nothing. In sibling binders, `b` guards the result of a binding's `inflate` call. I want the descriptive Kotlin runtime calls instead: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. The name strings stay exactly as they are. I prefer these over `Objects.requireNonNull` or a local helper, because they keep whatever failure and message the Kotlin runtime produces for a null argument.

Some siblings still import `j.g0.d.Intrinsics`, so I need to check that this file imports `kotlin.jvm.internal.Intrinsics`. The same change has to be made in every binder that uses the short names. A test should confirm three things:
- A null activity or view model is rejected, and the error names that parameter.
- A null inflater or parent passed to `createCard` is rejected the same way.
- Valid arguments still return a holder.